The notification tests repeat the same two private helpers in several test classes. One fires the next scheduled alarm so its broadcast reaches the manifest receiver. The other waits until a given number of notifications are posted and returns them. The copies have already drifted: one waits longer than the others and takes a different activity type. I want a single shared way to do both, so these tests stay consistent and new tests can reuse it.

Right now NotificationsAppTest and LocalNotificationsTest each carry a private fireNextAlarm(MainActivity) and awaitPosted(MainActivity, int). fireNextAlarm gets the ShadowAlarmManager, fires peekNextScheduledAlarm() and idles the UI. awaitPosted polls the shadow NotificationManager for up to 500 rounds of idleUi plus a 10 ms sleep, asserts the count and returns the notifications as an array. NotificationsTest has its own awaitPosted on a GearActivity with 1000 rounds. The copies are nearly identical, but the bounds differ and the parameter types are tied to each app's activity.

GearHost is already the shared test helper every one of these tests uses, for idleUi and the surface setup. So I'll move both helpers there as public statics taking a Context, which covers MainActivity and GearActivity alike. Each caller then becomes GearHost.fireNextAlarm(activity) and GearHost.awaitPosted(activity, n). I'll keep the 500-round bound, about five seconds, and document it. That means NotificationsTest's wait shrinks from ten seconds to five, and I'll need to check that its snooze path still settles within that. GearHost needs imports for AlarmManager, Notification, NotificationManager, ShadowAlarmManager and assertEquals. The now-unused imports come out of the test classes.

In this file only the call sites change, and the assertions stay as they are. In LocalNotificationsTest the second notification posted in the same second could share an id with the first. Polling on the title was fragile, so that test should cancel all notifications first and then assert the title and text on exactly one.